The email-change celebration screen inflates its views through a generic binding named for a Lottie-plus-scroll layout. That name says nothing about which screen owns it. The screen's view binding should carry a name that reflects the email change confirmation activity, so the link between screen and layout is obvious to maintainers and tests.

CelebrateEmailChangedActivity declares its `binding` as LottieScrollBinding. It inflates that binding in onCreate and passes its root to setContentView. The binding class names a layout shape: a Lottie view and a scroll view. It does not name the screen that uses it, so readers have to guess where the layout belongs. The binding class is being renamed to ActivityEmailChangeConfirmationBinding. Its fields, constructor arguments, inflate overloads and bind logic stay the same. That means this activity only needs its import, the type of the `binding` property and the inflate call updated. The rest of onCreate, including the inset padding setup, keeps working on the same root and child views.

I am not adding a typealias or keeping the old name around. A clean rename avoids two names for one layout. Any other user of LottieScrollBinding, including tests that read `binding` through the @VisibleForTesting getter, probably needs the same update, and I should search for references. A test should confirm that the activity still inflates and exposes a non-null binding with the expected child views, such as lottieView and messageText.